The chart detail screen and its chart-loading coroutines still depend on the home screen's view model. Chart state and operations (loading a chart, chart operations, stepping) belong to a view model dedicated to charts, so the chart UI pieces should talk to that instead of HomeViewModel. The goal is a clean separation where the chart detail item and card content work against the chart view model, with behaviour unchanged.

Right now ChartDetailItemContent keeps a HomeViewModel in its $viewModel field, takes one as the fifth constructor argument, and inside its composable body reads it into a local that it passes to composer.changedInstance before using the remembered value. Nothing in that use is home-specific: the class only needs something to hand to its remembered callbacks for chart selection and related actions. The coupling to HomeViewModel is just the type, so the chart detail screen cannot be wired to the chart-specific view model.

The fix is a retype to ChartViewModel in all three places in this class: the field, the constructor parameter, and the local in the composable. I keep the parameter and local names (homeViewModel) to keep the change small; renaming them is cosmetic. I could insert an interface both view models implement, but the chart logic is moving wholesale, so pointing directly at the new type is simpler. The changedInstance check keeps working because it compares instances, not types.

The same retype has to land in ChartDetailCardContent, which builds this item and passes its own viewModel along, and in the coroutine continuations StepContinuation, ChartOperationContinuation and LoadChartContinuation, whose this$0 fields, and L$0 fields where present, must hold ChartViewModel. LoadChartContinuation's invokeSuspend should call loadChart on this$0 as an instance method, still passing false and itself. The callers constructing ChartDetailItemContent still need a look so they pass the chart view model. A test should confirm the chart detail screen still loads a chart and that item clicks and selection still reach the view model.